The area queries in PlaceManager are written with single-letter query-builder calls such as `a(...)`, `g()`, `m()`, `e().c()`, plus hand-built `new m[]{...}` condition arrays. A reader cannot tell which condition, fetch or delete each call performs, and the file depends on an import whose purpose is unclear. I want these province, city, county and parent-area lookups, and the delete of rows marked `isDel`, written with the readable greenDAO query API. Every query must return and delete exactly what it does today, so the place data is easier to maintain and review.

Right now every lookup in PlaceManager has the same shape: `queryBuilder().a(Property.a(value), new m[...])` followed by `.g()`. `loadParentArea` ends its two lookups with `.m()` instead. The sync loop deletes rows flagged `isDel == 1` through `.a(Id.a(id), new m[0]).e().c()`. The `org.greenrobot.a.g.m` import is only there to build those condition arrays. Usually the array is empty; for the city-by-province and county queries it holds one extra ParentId condition.

The problem is readability, not behaviour. The names `a`, `g`, `m`, `e` and `c` carry no meaning. My reading of how they are used is: condition-taking `where`, equality `eq`, `list`, `unique`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. That matches the shapes involved: a property condition plus varargs of more conditions, a list result, a single nullable result, and a built delete query that is then executed. The explicit `m[]` arrays are the varargs parameter written out by hand.

I'll use `where(first, rest...)` and pass the ParentId condition as a second argument instead of wrapping it in an array. `where` ANDs its arguments, which is exactly what the two-element form did. I'm not bringing in `and(...)` or `whereOr`, because nothing here needs that. I'm also not swapping the delete for `dao.deleteByKey`. That would detach cached entities from the identity scope, while the current call chain deletes without detaching, and I want to keep that exact semantic.

Edge cases stay as they are. `unique()` throws if more than one row matches, but both lookups in `loadParentArea` are by Id. That is probably the primary key, so at most one row comes back. When nothing is found, `null` is returned, and the existing `area != null && area.getParentId() != null` guard already handles that. The delete is still skipped when `area.getId()` is null. `queryCitiesByProvince` and `queryCountiesByCity` take a boxed `Long`, and a null id would reach `eq(null)` just as it reaches the current `a(null)`. I'm not changing that here. Once the last use of `m` is gone, the import goes too.

The same single-letter pattern appears in HospitalManager, AdvertisementManager and JLQManager. There it also covers ordering (`orderAsc`) and counting (`count`), so those files get the same treatment. HospitalManager and AdvertisementManager also switch to differently named request-tracking and callback methods. Before relying on those, I still need to check that the callback helper they use really provides the new names. Any other callers of the same query pattern in the project probably need converting as well, so I'll search for remaining uses of the `m` type.

A test should run against an in-memory database seeded with areas of each grade and known parent ids. It should pin down that:
- `queryProvinces` and `queryAllCities` return only their grade;
- `queryCitiesByProvince` and `queryCountiesByCity` apply both the grade filter and the ParentId filter;
- an incoming area with `isDel == 1` removes the matching row while other rows are inserted or replaced;
- `loadParentArea` returns the parent for a child id, and null for an unknown id or an area without a parent.